In RecommendedMemoryFragment, the delayed toolbar init sends an accessibility event using the bare number 128, with a comment to explain what it means. It should read as the named Android constant, so the code explains itself and matches the cleanup of magic numbers elsewhere in the memory module.

onToolbarDelayedInit currently calls toolbar.sendAccessibilityEvent(128), with a comment saying 128 is AccessibilityEvent.TYPE_VIEW_HOVER_ENTER. The behaviour is correct, but the meaning lives in a comment that can drift from the code. A reader must trust it rather than see the intent. Sibling classes are getting the same treatment: orientation 1 becomes RecyclerView.VERTICAL or Configuration.ORIENTATION_PORTRAIT, unit 2 becomes TypedValue.COMPLEX_UNIT_SP, and touch action codes become MotionEvent constants.

I import android.view.accessibility.AccessibilityEvent, pass TYPE_VIEW_HOVER_ENTER directly and drop the comment, since the name now says the same thing. I rely on the comment's claim that the constant equals 128. If that holds, the compiled value is identical and behaviour does not change, so no new test is needed. At most, the existing accessibility behaviour of the toolbar after delayed init should still fire a hover-enter event.